Tapping a commenter's name to reply to them sends the reply to the wrong person. The reply target should be the user who wrote that comment, not whatever the comment's own reply id points to. Otherwise replies are misaddressed, or have no recipient at all.

MentionClickListener's onClick fills the comment input with the writer's name and moves the cursor past it. It brings up the keyboard, then sets the reply user id and the reply comment id on the WeShopCommentListView. The user id comes from the replyId field of the comment at the stored position in adapter.comments. That field probably holds whoever the comment itself answered, which is often nobody for a top-level comment. So the reply goes to the wrong user, or to none, even though the input names this comment's writer.

The fix is to read userId instead. I keep reading both ids from adapter.comments at the stored position rather than from the captured comment, which matches the existing approach, and I update the comment to say the reply goes to the writer. The reply comment id stays the comment's id. A test should tap the name on a comment that is itself a reply, send the text, and check that the stored reply carries the writer's user id and that comment's id.